In the cargo transfer loop of TileEntityCargo, the count of items merged into an existing stack sits in a one-letter variable, `n`. That makes the merge logic hard to read next to its neighbours. Give it a descriptive name, and keep the transfer behaviour exactly as it is.

The loop walks the target inventory's slots in two passes. On pass 0 it tops up an existing matching stack `in`. The amount it adds is the smaller of the source count and the room left, where the room left is the lesser of the inventory limit `to.d()` and the stack's max size, minus what `in` already holds. The result is clamped at zero. That amount goes onto `in.a` and comes off `stack.a`. On pass 1 it drops a copy of the stack into an empty slot and zeroes the source. The value is the number of items moved, so naming it `moved` describes it directly.

This is a rename only, in line with the other files where single letters are getting meaningful names. The arithmetic, the clamp and the pass handling all stay exactly as they are. Nothing outside this block uses the variable. Any existing transfer tests should still pass unchanged: partial fills stop at the stack limit, and a full target slot moves zero items.